The HTTP-code mapping in CompletionStatus.fromHttpCode uses bare numbers for 401, 403 and 404. Readers have to recall what each number means. The status checks should read as named HTTP statuses, and behaviour must stay exactly as it is.

Right now `fromHttpCode` maps any code in 200..299 to SUCCESS, and 401, 403 and 404 to UNAUTHORIZED, FORBIDDEN and NOT_FOUND. Every other code goes to UNEXPECTED_SERVICE_ERROR. The 2xx range is clear enough as it is. The three single codes are magic numbers, though, and they drift from whatever naming the rest of the networking code probably uses. Only this file is changing, though other files probably use the same constants, which I still need to confirm. I'll use the standard `java.net.HttpURLConnection` constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND) rather than defining my own, since they're always available on Android and on the JVM and need no new dependency.

Those constants are compile-time ints with the same values, so the `when` branches act as before. A test should pin this down: 200 and 299 give SUCCESS, 401, 403 and 404 give their matching statuses, and something like 500 or 302 gives UNEXPECTED_SERVICE_ERROR.